Several Robolectric test classes prefix their test names and class doc comments with codes such as J58, J59, J60, J62 and J63 in the teacher home tests, and J8 and J55–J57 in the common screens tests. These codes mean nothing to anyone reading the suite or a failing test report. The test names already say what each test checks. Please drop the codes from test method names and class doc comments so that reports and docs read as plain descriptions of behaviour. Test bodies and assertions must not change.

Right now each backtick-quoted test name in TeacherHomeTest starts with a code, for example "J58 teacher home greets and shows messages and news" or "J63 a student's detail shows purchases and contacts by QQ". The class KDoc lists the same codes in parentheses after each area. The wording after each code already describes the behaviour under test, so the prefixes add nothing. They are noise in test reports and in IDE runners, and a reader who does not know what the numbers refer to cannot use them. CommonScreensTest has the same pattern with J8, J55, J56 and J57.

I'll take the prefix off each name and keep the rest of the wording exactly as it is. In the doc comment I'll drop the codes and the parentheses and keep the list of areas covered: teacher home, education news, the "About me" tab, my students, and a student's detail. I'm not renaming anything beyond that. The bodies, the BackendStandIn setup, the teacherMain and Screens helpers, and every assertion stay the same, so no behaviour changes. The names remain unique inside each class even without the prefixes. Because Kotlin backtick names map to JVM method names, I should probably search for anything that selects tests by their old names, such as a CI filter, a run configuration or docs that quote a J-number. Those would need updating, or they would silently match nothing. I also need to apply the same cleanup to the other test classes that use this convention so the suite is consistent.

This is a rename only, so no new test is needed. The check is that the suite still compiles, runs the same number of tests, and passes as before under the new names.